Many views repeat the same steps to put a drawable on screen: decode the bitmap, store it for later release, find the view, set the bitmap, then size and position it. Some copies decode every time and never check the cache. The help screen's item buttons should load the same consistent way as the other screens.

In HelpView, the loop over BUTTON_IDS decodes each BUTTON_IMAGES entry with BitmapFactory every time. It puts the result into mBitmapList, finds the ImageView, sets the bitmap, and adds the view to mImageViewList. It then sizes the view at 560×110 and places it at x 40, y 130 + i*120. GalleryDetailView, HelpFullView and ItemTableView repeat this block almost line for line. The item thumbnail id lookup is also copied across GalleryView, PartyEditView and PartyEditAdapter. Where the decode skips the cache, a second decode of the same id replaces the map entry, and the earlier bitmap is probably never released.

ViewBase already has setImage(viewId, drawableId, x, y, w, h), which returns the ImageView. I am moving its cache-or-decode step into a shared Util.getBitmap so that adapters, which are not ViewBase subclasses, can use it too. HelpView extends ViewGroupBase, so I still need to check that ViewGroupBase offers the same setImage. I keep the returned ImageView because each button still needs its click listener with helpId i + 1. setImage sets position before size, the reverse of the current order here, and that probably makes no difference. A test should check that each button keeps its size and y offset, that its bitmap is registered for release, and that each resource is decoded once.